The categorization guide screen loads its two animated guide GIFs (unified and disparate) through Glide calls with short, unclear method names that are not part of Glide's documented API. The project is moving to Glide's readable public API everywhere. These loads should build and behave the same as before, and they should be clear to anyone reading them.

Both image setups in MSBGLCategorizationGuideActivity build the same chain. They call Glide.with on the activity, then m(), load with the GIF URL, d0 with sprinkler_ic_image_placeholder, p0(true), and a disk cache strategy of DiskCacheStrategy.b, before calling into on the image view. From how they are used, m() looks like the GIF request, d0 the resource placeholder and p0(true) the skip-memory-cache flag. I map those to asGif, placeholder and skipMemoryCache(true). The generated GlideOptions class is being renamed the same way, so the short names probably stop resolving at all. A local wrapper or alias would only hide the problem, so I use the real names.

The part I am least sure of is the constant DiskCacheStrategy.b. The unified control activity loads a similar GIF with the same chain and uses AUTOMATIC, so I use AUTOMATIC here too. The PDF loader is going to NONE, so the same letter does not settle the choice everywhere. The layout-param sizing before each load stays untouched. A manual or UI check should confirm that both views show the placeholder first, then the animated GIF and not a still frame.